In ToolsFragment's click handler for card_1, which opens the equal-installment (等额本息) repayment calculator, the Bundle variable is named as if it were a different repayment method. The name misleads readers. It should match what the card opens, with no change in behaviour.

For card_1, onClick builds a Bundle, sets page_title to "等额本息还款", sets page_name to "Calculator1Fragment", and passes it to openActivity with ContainerActivity. The local variable is called benbenqi, which reads like a different repayment scheme and not the equal-installment one the title names. Anyone scanning the switch could assume card_1 opens the wrong calculator. I will rename the variable to dengebenxi, the pinyin for the title, so the code and the UI text agree.

This is only a local rename inside the case block. The string values are left alone, including page_name, which the comment warns is a class name held as a string and must stay in sync with the fragment. Nothing outside the block uses the variable, so no other file changes. A test would only need to confirm that clicking card_1 still launches ContainerActivity with the same page_title and page_name extras.